DialogBuyStory's close-button animation goes through an opaque helper named e_2, called as h, f, u and x, which nobody can read. Analytics also comes from a stray utils package. Make the pop-in readable through the real animation library and use the shared analytics import, with no change in behaviour.

Right now showCloseButton chains e_2.h(closeBtn).f(300).u(0, 1).x(). Going by what sits around it, that reads as: target closeBtn, run for 300 ms, scale from 0 to 1, start. The single-letter names hide all of that. I want to call ViewAnimator.animate(...).duration(300).scale(0, 1).start() instead, which states the same intent plainly. RateUsDialogV2's showCloseButton has the identical chain and should get the same treatment so the two dialogs stay consistent.

I also want to point the Analytics import at app.analytics.Analytics, which is where the other dialogs are heading. I'd rather not wrap the old helper in a local adapter; going straight to the library removes the mystery. The things to confirm are that the build declares the viewanimator dependency and that the Analytics calls in this dialog still resolve against the new class. The test should check that the close button scales from 0 to 1 over 300 ms and ends up fully visible.